The ARGB colour class in cn.valbetor.tiny.css.render is named Color2. The "2" says nothing about what the class is, and it makes every signature that uses it look provisional: RenderState getters, BackgroundImage, the widgets and the tests. Rename it to Color across the whole project so the API reads naturally. The behaviour, constants and parsing rules must stay exactly as they are today.

Color2 packs an ARGB value into one int. It exposes shared constants such as WHITE, RED and TRANSPARENT, all but TRANSPARENT with an _ALIAS twin, and it has a static parse that accepts short and long hex, a 0x prefix and case-insensitive names. The name is the only problem. It leaks into RenderState's getColor, getBackgroundColor, getTextBackgroundColor and getOverlayColor, into BackgroundImage.backgroundColor, and into Text, TextBlock, TextArea, Label and ElementListAdapter. I could leave Color2 in place as a deprecated subclass or alias, but Java offers no true type alias, and a subclass would split identity between the two types. A straight rename keeps one type, and since every caller lives inside the project, that is the cleaner fix.

The class file moves to Color, and its constructors and constant declarations are renamed with it. Every import and declared type then changes with it. These widgets also use android.graphics, so I have to check that no file also imports android.graphics.Color, because that would clash now. Files not covered here probably still reference Color2, so a project-wide search is needed. The existing colorsParseInEachForm test should just switch to Color and keep its expected values: #abc, #8f00, #80ff0000, 0x123456 and "Red" parse as before, and "nocolor" and "#12345" still throw IllegalArgumentException.